When a Transforms element is parsed, the nested transform parsing does not stop at the Transforms end tag. It runs on until an end tag named TransformType, which may never come, and swallows the elements that follow. Transforms should be read within their own element so that the rest of the document still parses.

Today TransformsParser hands the Transforms start tag itself to TransformType.parse. That loop stops only at an end tag named exactly "TransformType", not at the end of the tag it started on. So it walks past the Transforms end tag and pulls every later element into its transforms list, or runs to the end of the input. I'll make TransformType.parse end at the end tag matching the name it starts on. When there is no current name, which is probably the case before any start tag, it falls back to "TransformType". Child elements other than that tag still go through AppUtils.readXmlElement.

After parse returns, the parser sits on the Transforms end tag. Advancing from there would step past the tag the outer loop waits for, so TransformsParser has to break right after adding the transform. SignedInfoParser calls TransformType.parse the same way and needs the same break, though its surrounding loop still needs a look. I'm also dropping the return in finally, because it silently overrode every path. Parse and I/O errors are still logged and return this, but unchecked exceptions will now propagate. A test should parse a Transforms element that has child transforms followed by sibling elements, and check two things: only the children are collected, and the siblings still parse.